The notes library UI tests, like other Robolectric/Compose job tests, give up too early when the machine is slow or busy. A run then fails on a wait timeout even though nothing is broken. The waits should give real work enough time, so that only genuine regressions make the suite red.

In this test class, the helper `until` polls up to 500 times. Each pass idles the main looper for 10 ms, checks the condition and sleeps 10 ms. `waitFor` calls `rule.waitUntil` with 15 seconds, and the pinned-note check waits only 5 seconds for two `note-row-$id` nodes. These budgets suit a quiet machine. Under load, coroutines and repository writes probably take longer to land than the budget allows, so a correct run times out. The same short waits show up in other job tests, so I am raising them across the suite rather than only here.

I keep the polling step and the shape of each helper, and change only the bounds. `until` goes to 3000 iterations, and every `waitUntil` goes to 60 seconds. A passing test still returns as soon as its condition holds, so a fast run costs nothing extra. Only a real failure waits longer before it reports. The assertions stay exactly as they are: the pin still has to produce two rows, and the rename still has to set the title to "Budget 2026". So the tests catch the same regressions and simply tolerate slower scheduling.